The dialog and key-binding helper class works, but it is hard to read and maintain. Locals and parameters have meaningless names like s, s1, i, j, k, flag and commandlistener1. showWithListener copies the same values into several redundant locals, and several calls carry casts that add noise. The private key-mapping helper's name does not say that it returns an action code. Please make the class readable with clear names, no redundant locals and no needless casts, without changing any behaviour. Dialogs, quoting, the reply prefix and key handling must work exactly as they do now.

The class has a few distinct jobs. commandAction reads the current listener once and forwards the command only if both the listener and the screen are non-null. It then clears the shown ListScreen, calls dismissResult only for the close command, and resets screen to null. showWithListener and show build a ListScreen, add one label and call goBack. appendQuoted writes "> " at the start of every line. setPrefix stores the reply prefix. mapKeyToSetting turns key codes into action codes stored in AccountSettings slots 77 to 82, and handleKey dispatches on that action. None of this logic needs to change. What hurts is the naming. In handleKey, for example, i, j and k are the key code, a third int argument and the action code, and you have to trace each one to learn that.

So this is a rename and cleanup, and the bar is no behaviour change. I rename parameters and locals to what they hold: target, text, listener, buffer, length, lineStart, keyCode, action, handled, controller. I rename the private helper to actionForKey because it returns an action, not a setting. It is private, so no caller outside the class is affected. The in-class callers, isKeyBound and handleKey, get updated in the same edit. In showWithListener the chain of copies (dialogscreen, dialogscreen1, s1, s2, commandlistener1) folds into one local. In handleKey the alias contact1 goes away.

Two spots need care. First, in setPrefix the new parameter name prefix shadows the static field, so the assignment must be written as DialogScreen.prefix = prefix. Otherwise it silently assigns the parameter to itself and the prefix never updates. Second, the ScreenHolder casts are removed before goBack and dismissResult. That only compiles if ListScreen itself exposes those methods, probably by extending or implementing ScreenHolder. I will check that, and I will check that the calls still reach the same methods. Dropping the (String) cast on the null first argument of addLabel is fine only if addLabel has no overload that would make a bare null ambiguous, so I need to check addLabel's overloads too.

I also want the comments to stay truthful. The comment in handleKey talks about "modes 2 and 3". I will call the third parameter eventType and describe 2 and 3 as event types. They are probably repeat and release, but I should confirm that against where handleKey gets called before I write it into the comment. The appendQuoted comment mentions "the flag", so it has to name lineStart instead. The order in commandAction stays as it is: forward first, then clear, then dismissResult, then null the screen. The comments depend on the listener still being able to read the dialog state. The checks also stay as they are: the null check, the switch cases and the fall-through where contact-specific actions apply only with a non-null contact.

There is a tempting alternative I am rejecting. I could tidy the logic at the same time, for example isKeyBound returning the comparison directly, or the nested ifs in handleKey being merged. I am keeping the control flow identical so the change is easy to review as a pure rename. Any structural change would deserve its own review.

Tests should lock in behaviour that the cleanup must not disturb. For appendQuoted, "a\nb" gives "> a\n> b", a trailing newline adds no extra "> ", and an empty string appends nothing. setPrefix("Re") followed by the prefix getter gives "Re ", which is the check that catches the shadowing mistake. For isKeyBound and handleKey, each listed key code must read the right slot, 1048580 and 1048581 must both use slot 81, event types 2 and 3 must return false, action 7 must dismiss all screens, and the contact actions must be skipped when the contact is null. For commandAction, a test should show the listener runs before the screen is cleared, and that isOkCommand is false afterwards.